When two main screens are stacked, for example after a login or a push brings a new one to the front, a web page's request to open a user's profile should be handled only by the front screen. The screen underneath should not also react when it comes back. Otherwise the user sees duplicate navigation.

The web dialog test today builds a single MainActivity host. The page's bridge calls for rooms, users, login, recharge and the video tab go through that host, so nothing checks what a second main screen does. In real use a login or an arriving push can put a new MainActivity on top of an existing one. If the openUserCenter request is broadcast or held until some main screen resumes, the one below would probably act on it too when it returns. That would start a second user screen.

I want the test to reproduce that stacking. I build a MainActivity first and send it to the background with setup, pause and stop, then build the host in front. After the video-home check, bridge.openUserCenter("2002") should start exactly one activity carrying userId 2002. Then I start and resume the screen below, idle, and require that no further activity has been started. The production handling of openUserCenter still needs a look, so that only the foreground main screen acts and a resuming one ignores requests it has already missed.